Responses for building registration and media requests are mishandled in a few places. After a building is successfully registered, its stored location gets the latitude in both coordinates, so the longitude is wrong. When a failed response has no error object, handling it throws a null-pointer failure instead of reporting the error. For media posts and deletes, a failure with an empty or missing error object does not mark the media manager as having errors, so the UI may treat a failure as a success. Failures should always be flagged, and locations should be stored correctly.

In the success branch of the building response handling, the code calls `updateLocation(building_id, ...)` and passes `Float.valueOf(requestParam.get("building_latitude"))` twice. The second argument should read `"building_longitude"`. This is a copy-paste slip, and the fix is to change the key. Once it is fixed, the stored coordinates will match what was sent, assuming the request params always carry both keys. That assumption probably holds for this request, but it is worth a look.

Each error branch reads the error object with `optJSONObject`, and that returns null when the key is absent or is not an object. The guard is `temp.length() >= 0`, which is always true for a non-null object, and it dereferences `temp` without checking for null. A missing error object therefore throws, and an empty one gets iterated anyway. In that case `names()` probably returns null for an empty object, which throws too. I'll change all three sites, the building error map and the media post and delete branches, to `temp != null && temp.length() > 0`. That skips the loop when nothing can be read and keeps it when there are real field errors.

In the two media branches, `MediaManager.getInstance().setHasErrors(true)` sits inside that guard, so the flag is only set when specific field errors were parsed. A failure without details should still count as a failure. I'll move the call after the if block so it runs whenever the else branch runs, and I'll note in a comment that a missing or empty error object still sets the flag. I could instead add a generic error entry, but I'd have to invent its key and message text, so the flag alone is enough. The building error branch builds a local `errors` map, and it stays as is apart from the null guard. What it does with an empty map afterwards probably deserves a look.

Tests should cover several cases. A successful registration should store the latitude and longitude that were sent. Failed media post and delete responses should set `hasErrors` to true whether the error object is missing, empty, or populated. The populated case should still add every field error. A building error response with no error object should not throw.